When the last word of a round is found, the round ends with the points and time bonus for that word still pending. The timer can then keep running after the win, and the score the round records can miss the final word's points. Finishing a round should stop the timer and record the full score.

Right now, once a typed word is accepted, the loop over wordGuessed runs first. It stops at the first word not yet guessed and calls onWin only when every word is guessed. awardPoints(typedWord.length()) runs only after that. So on the final word, onWin and its giveUp run before the points for that word are given. Awarding points also gives the time bonus, and that restarts the timer. The result is that the timer stopped by the win starts again, and the last word's points arrive after the win has already acted on the score. I'll move the "passed point 1" log and the awardPoints call above the win check. The win then sees the counted word, its points and the restarted timer, and its giveUp is the last thing to touch the timer. The loop itself stays as it is, so an empty list still never reaches onWin.

The test should turn ads off first, because an interstitial's onAdShown would stop the timer by itself and hide the bug. It should find every word, then check that the seconds do not change over the next few seconds. It should also check that the stored Score equals the total letters plus 100, which is presumably the win reward.